The binding tests build each screen's binding by calling the generated implementation's constructor on a view inflated with a plain LayoutInflater. That bypasses the data-binding mapper, which is how the app itself gets its bindings. If a layout were mapped to the wrong class, or not mapped at all, these tests would still pass. The tests should obtain every binding the way the app does, through DataBindingUtil, and still check that each screen gets the expected implementation class. A standalone mapper test for the shop cart layout then becomes redundant and can go.

Today the `bind` helper takes a lambda such as `{ ActivityBalanceBindingImpl(null, it) }`. It inflates the layout under the `AppTheme` wrapper with a bare `LayoutInflater` and passes the root view to that lambda. It then asserts that `DataBindingUtil.getBinding` on the root returns the same object. That assertion only proves the constructor tagged the root. It says nothing about whether the mapper would produce that class for that layout. The tests are also tied to the generated constructor's `(component, root)` shape, which is an internal detail.

I want `bind` to call `DataBindingUtil.inflate` with no parent and `attachToParent` false, so the mapper chooses and builds the binding. The theme wrapper stays, because the material views still need the app theme. The expected type moves from a lambda to a `Class<T>`, and the result passes through `impl.cast`. That cast is the assertion I care about: if the mapper returns some other class for the layout, it throws instead of quietly handing back a different binding.

I could use a reified inline generic and an `as` cast instead, which is what the sibling test file is switching to. In this file the explicit class token keeps `bind` a normal private function and makes the expected class visible at each call site. I keep the `getBinding` same-instance check against `binding.root`, so the root tag is still covered. If a layout is not a data-binding layout at all, `inflate` probably yields nothing usable, and the test should fail before any assertion about clicks.

Every call site changes from a constructor lambda to `XxxBindingImpl::class.java`:
- balance
- login
- coupon select
- refund request
- property profile

The rest of each test, which sets the handler, executes pending bindings and checks clicks, is unchanged. The other binding test file gets the same treatment. Once `layout_shop_car2` is inflated through the mapper there, the separate `DataBindingTest` case that checked the mapper and the buy click for that layout duplicates it, so I drop it. Each test should pin down two things: the concrete implementation class the mapper returns for each layout, and that handlers set on that instance still receive the clicks.